When the user is already authorized with GREE at startup, init() rebuilds the list but never fills it, because the login path only runs from the authorize callback. Returning users should get the same login handling as freshly authorized ones, so the list is populated either way.

Right now init() replaces m_lidList with a new empty ArrayList and calls GreePlatform.initialize. It then calls Authorizer.authorize only when Authorizer.isAuthorized() is false. The comments already admit the gap: success() fills m_lidList, and only the authorize callback calls it. For an already-authorized user no listener fires, so the list stays empty after every init. Whatever reads m_lidList later probably sees nothing for returning users.

The smallest fix is an else branch that calls success("login") directly. That reuses the same feature string as the login path, so both paths fill the list the same way. I won't force a fresh authorize call just to trigger the callback, because that would probably mean needless prompts or round trips. I need to update both comments to say init itself now calls success() when the user is already authorized. I still need to check whether success() depends on state that only the authorize flow sets up. A test should start init() with isAuthorized() true and assert that m_lidList is filled. It should also check that the unauthorized path still fills the list only once the callback fires.